MakePairDialogFragment no longer compiles against the shared common module. The animation helpers it depends on have moved to a new package under new names. The AbsDialogFragment base class now names its theme hook differently, so the fragment's override no longer overrides anything. The pairing dialog needs to build again and behave as it does today: the man and woman avatars slide in, the tip and bottom group zoom in, then the dialog fades out. Without this, the live module cannot ship.

Right now the fragment imports AnimationBuilder, AnimationHelper and AnimationListener from the old anim package. startAnimation builds a chained sequence on the builder: alpha 0→1, manGroup slides in from the left alongside womanGroup from the right, beckoningTip and bottomGroup zoom in, and finally the container, beckoningTip and bottomGroup fade 1→0 with an end listener. The fragment also overrides getStyleId to return R.style.dialog. The common module has been reorganised, so these references no longer resolve. The sibling UpWheatApplyDialogFragment is being moved to getThemeRes at the same time, which tells me the base-class hook is now called getThemeRes.

This is a rename and nothing more. The field type becomes ViewAnimationBuilder, and the entry point becomes ViewAnimator.animate. The end listener becomes AnimationListeners.AnimationEndListener, which keeps its onAnimationEnd callback. getStyleId becomes getThemeRes and still returns R.style.dialog. I'm keeping the chained calls exactly as they are (animateAlpha, setDuration, before, with, slideInLeft, slideInRight, zoomIn, setListener), on the assumption that the new builder keeps those method names. If one of them was renamed as well, the compiler will catch it. I'll check that before refactoring anything. Keeping @Override on getThemeRes matters, because without it a mismatched hook name would silently fall back to the base default.

Other users of the old anim package, and other AbsDialogFragment subclasses, probably need the same treatment and still need a search. For testing, the dialog should open with the dialog theme, and the whole sequence should run through to the fade-out without gaps. The end listener should fire once.